Several screens are started by writing their fully qualified class name as a string. If a screen's class is renamed or moved, nothing catches it at build time, and the app only crashes when a user taps that action. Starting these screens should be checked by the compiler. The order-detail "complain" action is one of them.

In OrderDetailTracker.complain, the Intent is built with setClassName and the literal "com.obmetro.workbench.my.ui.ComplaintOrSuggestActivity". It then gets the "order_code" extra and is started from the context. The string is never checked. A typo, rename or package move would compile fine and fail only at runtime, probably with an ActivityNotFoundException. The same pattern appears in the quote adapter, the cold-chain warning dialog, the push handler, the password and wallet screens, and CacheManager, so I'm fixing it everywhere instead of patching one call.

I'll import ComplaintOrSuggestActivity and use the Intent(context, Class) constructor. That keeps the same target, extra and start call, and moves the check to compile time. Keeping a string constant would still leave it unchecked. This assumes the class is reachable from this module, which it probably is since the other files import their targets the same way. A test should check that complain starts ComplaintOrSuggestActivity with the order code as "order_code".